In HiddenCategoriesFragment, the SettingsStore field is called `prefs`. That reads as if it were the raw SharedPreferences, even though the code reaches the real preferences through `prefs.preferences`. The loop variable `obj` in the row-building loop also says nothing about what it holds. I'd like these names to say what they are: a settings store and a category. This is purely for readability. Loading, offsets, the checked state and saving hidden categories for the live, VOD and series modes must all behave exactly as they do now.

Today the fragment builds a SettingsStore from the context and keeps it in a public field named `prefs`. It then reads the category lists from that store. For live mode it skips 5 plus one leading entry per live group. For VOD and series it skips 3. It takes the matching hidden-id list from the store, builds names, ids and checked flags from each CategoryModel, and on save writes the hidden ids back. The save goes through `prefs.preferences.edit()`, with a key made from the mode's base string plus `prefs.getKeySuffix()` and a value serialized by `prefs.jsonConverter`.

The problem is only one of naming. An expression like `prefs.preferences` reads as "preferences of preferences". That makes it harder to tell the wrapper apart from the SharedPreferences it holds. Renaming the field to `settings` matches its type, SettingsStore, and makes `settings.preferences` plainly mean the underlying store. In the same way, `obj` becomes `category`, because the loop casts every element to CategoryModel at once.

I could also split the three near-identical save branches into a helper, or type the raw ArrayList properly. Both would go beyond a rename and could quietly change behaviour. So I keep the structure exactly as it is and change identifiers only. That includes the redundant `? true : false` ternary and the repeated getter calls inside the loop conditions. Leaving those alone keeps the change easy to review as a pure rename.

The field is public, so other classes could refer to `HiddenCategoriesFragment.prefs` directly. Before I finish I need to search the project for outside references to this field and update them, or the build will break. The local variable `category` must not clash with anything else in that method's scope. The field `categories` is plural and different, so that is fine. Every use inside the class has to be renamed, including the construction next to the context comment and all three save branches.

Behaviour must stay the same in the edge cases. When the offset is at or past the list size, the loop bound `size() - offset` is zero or negative, so the list stays empty. With 2 live groups the offset is 7, so 20 stored entries give 13 rows. For VOD, 10 stored entries give 7 rows. A null context still fails when the store is constructed. The storage keys "invisible_live_categories", "invisible_vod_categories" and "invisible_series_categories", plus the suffix, must not change, or hidden categories saved earlier would be lost.

A test should pin down the row count for each mode at these offsets. It should check that rows start checked exactly when their id is already in the hidden list. And it should check that saving writes the JSON of `hiddenIds` under the mode key with the store's suffix. If that test passes the same way before and after the rename, the rename did not change behaviour.